PayPalHelper no longer builds against the reworked dialog library and the updated Braintree listener interface. Its PayPal flow should compile again and keep the same behaviour. A backend error should still show the error dialog with the error code and payload. The progress dialog should still close once the Braintree payment result arrives.

Today PayPalHelper builds its backend error dialog with ErrorDialogBuilder's setActivity, setProcessName and setErrorCode. It also registers an anonymous BraintreePaymentResultListener that overrides onPaymentResult and dismisses the progress dialog there. The builder now takes setContext, setSubMessage and setTitle, and AddPaymentFragment already uses that shape. I map them the same way: the activity goes to setContext, the payload to setSubMessage, and erCode to setTitle. That keeps the current behaviour, where the payload carries the process name and nonceCallback is not called on a backend error. The listener's callback is now named onBraintreePaymentResult. If I keep the old name, the @Override fails to compile, and I suspect the dialog would never be dismissed.

I rename rather than wrap the old method, so the helper matches the interface directly. Any other caller of the old builder methods also needs a look. A check should confirm that a backend error shows erCode as the title and the payload as the sub-message, and that a payment result dismisses the dialog.